The recent-search DAO implementation does not implement the `RecentSearchDao` interface, so recent searches cannot be saved, removed or trimmed through it. Its two adapter fields are typed as WorkManager internal classes and are built from bare numeric selectors, which says nothing about the `recent_search` table. The class should implement `RecentSearchDao` and provide working `insert`, `delete` and `insertAndTrim` operations on `recent_search`, using adapters that state the table and columns they touch. Search history in the app depends on these operations being real.

Right now `RecentSearchDao_Impl` only stores the `RoomDatabase` and two adapters: a `WorkTagDao_Impl$1` built with 11 and a `WorkSpecDao_Impl$2` built with 8. The Javadoc says these are the insert and delete adapters and that there is no update adapter. The class does not implement `RecentSearchDao` and has no methods, so nothing can write to the table through it. The numeric selectors are unclear. The adapter types come from `androidx.work.impl.model`, and it is not clear how, or whether, they map to this entity.

I'll type the fields as `EntityInsertAdapter<RecentSearch>` and `EntityDeleteOrUpdateAdapter<RecentSearch>` and give each its own SQL. Insert is `INSERT OR REPLACE` into `query`, `type` and `lastSearched`. Delete matches on both `query` and `type`, so the key is probably composite. Putting the SQL in each adapter is better than another opaque selector, because the SQL can be read and checked against the entity. The sibling DAOs (`ShownNotificationsDao_Impl`, `SortGameDao_Impl`, `VodBookmarkIgnoredUsersDao_Impl`) are getting the same treatment, so the pattern stays consistent. I'll keep the Javadoc's point that there is no update adapter and drop the numbers from it.

The three interface methods each go through `DBUtil.performBlocking(__db, false, true, ...)` with a `RecentSearchWriteAction` and a mode of 0, 1 or 2. I use a small action class rather than inline lambdas like `ShownNotificationsDao_Impl`, because `insertAndTrim` needs more than one statement. Edge cases need care. The mode numbers are per class: `SortGameDao_Impl` uses 1 for insert and 0 for delete, while here 0 is insert, 1 is delete and 2 is insert-and-trim. I still need to check that `RecentSearchWriteAction` dispatches these exactly that way, and that the trim step actually lives there. `type` is read as a field and `query` through a getter, so I should confirm that both are accessible and non-null, since they are bound with `bindText`.

Tests should pin down the following. Inserting the same query and type twice replaces the row and updates `lastSearched`. Delete removes only the row matching both query and type. `insertAndTrim` adds the new entry and leaves the table within whatever limit the trim logic enforces, keeping the most recent rows. A test should also confirm that the class can be used as a `RecentSearchDao`.